When saving a doodle fails, for example because the output file cannot be created or written, the activity carries on as if the save worked and goes on to use the new file's path. A failed save should instead end the activity quietly, without acting on a file that was never written.

Today saveDoodle builds a randomly named file under the ZaltaLioNow folder, draws mDoodleView onto a bitmap canvas, compresses it as JPEG into the output stream, and flushes. Exceptions such as FileNotFoundException are caught, their stack traces are printed, and the stream is closed in a finally block. Afterwards the code reads newFile.getAbsolutePath() into savedImagePath and carries on regardless. So a failed write still leads to whatever follows being done with a path to a missing or partial file, and if newFile was never assigned the call probably throws.

I'll track success with a local flag that is set only after flush returns. After the finally block, if the flag is not set, the activity finishes and returns. I prefer this to returning from inside each catch, since that would need the same code in every branch. Tests should cover an unwritable location, where the activity finishes and no path is used, and a normal save, where behaviour is unchanged.